The price-list item dialog code in the settings screen holds the inflated tabbed dialog view in a local called `luv`. The name says nothing about what the variable holds, and that makes this long dialog-building method harder to read and maintain. The variable should get a name that tells a reader it is the inflated tabs layout. Behaviour must stay exactly the same.

In the method that builds the price-list item dialog, the layout `dialog_pricelist_item_tabs` is inflated into a local named `luv`. The code then uses it to find the `TabHost`, the search `AutoCompleteTextView`, and the ingredient-cost and margin fields (`call`, `marze`). Other fields, such as the checkboxes and the boxes spinner, are looked up through `host` instead. A reader has to trace back to the inflate call to learn what `luv` is. I plan to rename it `tabsView`, because it is the root of the tabs dialog layout.

This is a pure rename, so every reference to the old name has to change. In these hunks that means the `TabHost` lookup, the search lookup and the two edit-field lookups. I also need to check the rest of the method, which probably uses it again when it builds the dialog, so nothing still refers to `luv`. The vague `call` and `marze` fields and the `host`-based lookups stay as they are here. Nothing new needs testing; compiling and a quick check that the dialog still opens with its tabs, search and cost/margin fields working is enough. Similar unclear names elsewhere in the project, such as `fff` and `neco`, are being renamed in the same spirit.